The CanTp channel model still refers to ICanTpRxNSdu and ICanTpTxNSdu in the plain cantp package. Those N-SDU interfaces now live in the MICROSAR CanTp configuration structure. The channel code should point at them there, so the model keeps compiling and stays consistent.

The channel implementation in cantp.internal imports ICanTpRxNSdu and ICanTpTxNSdu from com.vector.cfg.workflow.baseecuc.model.ecuc.cantp. The interfaces are moving to microsar.cantp.cantpconfig.cantpchannel.cantprxnsdu and .cantptxnsdu. This follows the MICROSAR container hierarchy: CanTpConfig, then CanTpChannel, then the Rx and Tx N-SDU containers. The old imports will no longer resolve. The ICanTpChannel interface in the cantp package already switches to the new locations, so the implementation has to follow, or its types will not line up with the interface it implements.

Only the imports change. The simple names stay ICanTpRxNSdu and ICanTpTxNSdu, so the rest of the class body should need no edits. I am not adding aliases or wrapper types in the old package; a single location per interface avoids two parallel types. Other users of these interfaces, such as the N-SDU implementations and factories, probably need the same import update, and I still need to check for them. A test should confirm that a channel built through ModelStructures still returns its Rx and Tx N-SDUs under the relocated types.